In this track set, the playlist starts with the wrong full-track audio. The first, third and fifth entries point at full-track files numbered one higher than they should be. They no longer match the display names, which begin with track_100. Users hear audio that doesn't match the title shown. Each entry should play the file its name promises.

In this branch of TrackSetRunnable2, the code dismisses the loading dialog and fills the activity's unitList with six URLs. It then fills unitNames in parallel, and the first name is "track_100.mp3". The full-track entries in unitList are numbered 101, 102 and 103, while the first name says 100. So the list is shifted by one, and the player probably pairs a URL with its name by index. The interleaved t32-g32-1, t32-g32-2 and t32-l-32 entries look correct.

The fix is to renumber the three full-track URLs to 100, 101 and 102 and leave the interleaving and order alone. The names list already follows the right sequence, so I change the URLs to match it and not the other way round. I still need to check that the later names match all-track-101 and 102 at their positions, and that the files at those numbers exist on the host. A test should assert that unitList and unitNames stay the same length and that each full-track URL's number matches its name at the same index.